The public over-scroll API (IOverScrollDecor, its base implementation, and the OverScrollDecorHelper setup methods) uses parameter names like z, i and iOverScrollListener. These tell callers nothing in IDE hints or docs. The parameters should get descriptive names, with no change in behaviour.

Right now the decor's setters take booleans named z. notifyNestedScrollEdgeReached and notifyNestedScrollFarEdgeReached store them in the edge-reached fields. enableNestedScrollMode stores it in nestedScrollMode. setDoubleFriction picks friction 6 when true and 3 otherwise. setOverScrollListener takes an iOverScrollListener. The helper's setUpOverScroll overloads take an int i that must be 0 (vertical) or 1 (horizontal), plus a boolean z that turns on nested scroll mode. Even the helper's doc comment has to say "when z is true", which shows how opaque the names are.

I am renaming only. The edge notifications get reached, the mode and friction toggles get enabled, the listener gets listener, the helper's int gets orientation and its boolean gets nested. The interface, the base class and the helper should change together so the overrides and docs match. I am keeping the bare 0/1 orientation checks and the friction values as they are, because adding constants would go beyond a rename. Java parameter names are not part of binary compatibility, so callers are unaffected. Tests should confirm that the orientation routing, null-when-unsupported, nested enabling and friction values all behave exactly as before.